The TimedMessage class has misleading names that make it hard to read or change safely. The two box-dimension accessors are called centerPivot and mirrorX, though they only return the message box's height and width. The dimension fields are width2 and height2. The field called duration is really the starting per-tick slide speed, and remaining is the current speed, not a countdown. I want these named for what they mean so that callers and future maintainers can follow the slide-in animation and the box layout. Behaviour, drawing and timing must stay exactly as they are.

TimedMessage works as follows. The constructor measures the text, adds 20 to the width, and centres the box horizontally when it is narrower than HintPoints.unitWidth, otherwise placing it at 0. draw renders the two cursor ends and a lava strip using those dimensions. start sets a starting Y and a target, and loads the per-tick step from the constructor argument. update decrements that step, floors it at 5, translates by it and clamps Y at the target. So the field called "duration" is an initial speed, and "remaining" is the speed as it decays. The accessors centerPivot and mirrorX return the box height and width, and nothing about the names tells you that. The rest of the codebase is being cleaned of similarly unclear names at the same time; TileMap's centerPivot, for example, is becoming resetIdCounter.

I plan a pure rename. width2/height2 become boxWidth/boxHeight, centerPivot becomes getBoxHeight, mirrorX becomes getBoxWidth, duration becomes initialSpeed and remaining becomes speed. The constructor parameter is renamed too, so the one-argument constructor's delegation with 10 and 0 reads as a speed and a hold time. I won't change the arithmetic, the floor of 5, the +20 padding or the y+3 offsets. Reordering the logic or turning the speed into a real duration would change animation timing, and that is not the goal. The constructor should call getBoxWidth() exactly where it called mirrorX(), so the centring expression stays identical.

The public accessors are the risk. Any caller of centerPivot() or mirrorX() on a TimedMessage must be updated, and I still need to search the project for them. That search has to tell TimedMessage call sites apart from the unrelated static TileMap.centerPivot being renamed separately. holdTicks, elapsed and target keep their names. A check should confirm unchanged results: the same X for short and wide text, the same Y sequence from start through update (speed decaying to 5 and clamping at target), and the accessors returning the padded width and the wrapped height.